The console window no longer compiles against the current app framework and terminal APIs. It still uses the old window, context, annotation and toast calls. Those include the old way of setting the preferred slot, the old calls for the shell environment and the default directory, and the old way of assigning content and registering with the terminal registry. It also uses the short `a`/`b` parameters on `UIAction` and `ToastUtils.show`. The console should build and behave as before: dock in the bottom slot, run commands in the workspace, and offer Restart and Stop.

Right now ConsoleWindow calls `setPreferredSlot(...)`. It builds its `TerminalSession` with `AppContext.shellEnvironment()` and falls back to `AppContext.defaultDirectory()` when no directory is given. It assigns `content = terminalView` and calls `TerminalRegistry.register`. Its actions are annotated as `@UIAction(a = ..., b = ...)`, and it reports an idle console with `ToastUtils.show`. None of these match what the framework exposes now. The sibling windows are being moved the same way. TerminalWindow already switches to `getEnvironment()`, `setContent`, `applyAnnotatedSettings` and `showToast`. LogcatWindow switches to property-style `preferredSlot`/`title`. So the fix here is to follow the same conventions rather than add shims.

Concretely, I set `preferredSlot` as a property. I take the environment from `AppContext.getEnvironment()` and use `AppContext.workspacePath` as the fallback working directory. That is a path value, so the `toString()` goes away. I hand the view over through `setContent(terminalView!!)` and apply settings through `TerminalRegistry.applyAnnotatedSettings(context, this)`. `R` has to be imported explicitly from `com.evretor.editor.java`, because the drawable references no longer resolve on their own. The annotations switch to named `icon` and `label`, and the toast call becomes `showToast`.

One thing I notice but am not touching is the directory check. The quoting branch appends `dir.path` and tests the `dir` parameter, while the `dir` field is only assigned after the session starts. That is worth a look separately. Restart still re-runs `execute(dir, *command!!)` only when `command` is set. Stop still shows a toast and returns false when the console is not running.

To test this, I check that the window opens in the bottom slot. I check that running a command with no directory starts it in the workspace path. I check that Restart re-runs the last command and that Stop on an idle console shows the "not running" message. The Restart and Stop actions should appear with their icons and labels, which shows that the annotation parameters are being picked up.